In ScreenLambda, the restart lambda for the media screen, two constructor parameters and their fields carry short, opaque types. onTopBarAction is an A.p_2 and fileActions is a W4.f_2, so readers cannot tell what they are. I want both to use the descriptive types the rest of the codebase now uses for a UI action lambda and a file-action handler. Call sites and the composable invocation should stay consistent, and no behaviour should change.

ScreenLambda stores each argument of the media screen composable in a field so it can replay the call on recomposition. Two of those fields, onTopBarAction and fileActions, are declared as A.p_2 and W4.f_2. It is unclear what these names mean, and they no longer match the descriptive types that code around this screen is moving to. I retype both, in the field declarations and in the constructor signature, to app.ui.ActionLambda and app.file3.FileActionHandler. The parameter order and every other field, including modifier, controller, mediaState and the changed ints, stay as they are.

Renaming alone would break anything that still passes the old types. I need to check every place that constructs ScreenLambda and the composable that f() forwards to, so their parameter types agree. Otherwise casts or compile errors will appear. A cast inside the lambda would be a shortcut that hides a mismatch, so I don't want that. A test, or at least a build, should confirm that a recomposition restart passes the same onTopBarAction and fileActions instances through unchanged.